The settings sections code declares all of its modifier locals with the `ui.Modifier` type and imports it. The layout and modifier helpers it calls are being moved onto a different modifier type, and sibling screens (settings content, pet composables, feedback rows) are moving with them. Once `ui.Modifier` no longer matches what those helpers return and accept, this file probably stops compiling. I want it to type-check against the same modifier type everything else uses. The animated pin rows, icon tiles and list rows must render exactly as they do now.

Today the file imports `ui.Modifier` and uses it as the declared type for every modifier value it builds. That covers the top-level `modifier` from `SizeModifiers.fillMaxWidth`, the per-row `f`, `then2` and `padded` chain in the animated pin list, `chipTile` and `iconTile`, and each `materializedModifier` through `materializedModifier6` returned by `ModifierFactory.materialize`. Those values are then passed to `ComposerHelpers.set` with the `setModifier` setter, or passed on to the next helper. Nothing in the file inspects them beyond passing them along, so only the declared type ties the file to `ui.Modifier`.

The reason for the change is that the modifier helpers and `materialize` now work with the type `w2.q_2`. The other files moving in step switch their locals to that same type and drop their `Modifier` import, so keeping this file on the old type would leave it mismatched with its callees. The name `w2.q_2` is unclear, but it is the type the surrounding code agrees on. I will match it rather than invent an adapter.

I plan to write the type fully qualified at each declaration and drop the `ui.Modifier` import. I will not add a short import, because that keeps the cryptic simple name `q_2` out of the import block and avoids any clash with another `q_2` elsewhere. It also mirrors exactly what the sibling files do. Java has no type alias, so I cannot keep the old name pointing at the new type. Leaving the import in place unused could also break the build once `ui.Modifier` goes away. Using `var` for the locals would depend on the language level, which I would rather not assume.

Some edge cases still need a look. `ModifierCompanion.INSTANCE` is still passed directly to `materialize` and to `SizeModifiers.size`, so it must be assignable to `w2.q_2`. That is probably the case, since the other files do the same, but I will confirm it. `weightModifier` is declared outside the lines I am touching and feeds `materializedModifier4`. Its declared type may still say `Modifier`, so I will check it. I also need to verify that `ModifierUtilsKt.alpha`, `LayoutModifiers.offset`, `LayoutModifiers.padding` and `ComposeModifiers.background` accept and return the new type. Otherwise the intermediate `then2` and `padded` assignments will not compile.

Other files should move in the same pass. The ones alongside this file also swap a `ComposableLambda` import for `q2.d_2`, so this file may need a similar treatment if it references composable lambdas anywhere. Any other `ui.Modifier` reference in the file outside these composables needs the same fix, or the import removal will surface it.

This is purely a type change, so behaviour must stay identical, and a test should pin that down. A compile-level check covers the import removal. A UI test should confirm the rest. The pin rows should keep their 28 height and slide from 8 down at progress 0 to in place at 1, fading from alpha 0 to 1. Their background should keep its 0.05-scaled primary colour with horizontal-only padding. The 18-unit chip tile and the 34-unit status icon tile should still draw with their 0.12 and 0.14 tints.